The downloads list renders each row through its own local row composable, while the download package already offers a shared item composable. The downloads screen should show each entry with that shared composable, and the list-item wrappers should be reachable from the screen file that builds the list.

Right now `DownloadListItem` is a private `LazyItemScope` extension. It takes an item from `items[index]`, hands it to `DownloadItemRow`, and then draws a transparent `CustomHorizontalDivider` as spacing. Because it is private, the new `DownloadScreen` in the screens package cannot call it from its `LazyColumn`, and the same goes for `DateHeaderItem`. I am making both `internal`, not public, so they stay inside the module. I am also switching the row to `DownloadItemComposable` from the download package, so the list uses the same item UI as the rest of the download feature and not a separate local row.

The index still has to be within bounds, and the existing comment about `IndexOutOfBoundsException` stays. The transparent divider stays as well. I should check whether `DownloadItemRow` has any other callers. A test should render the screen with items grouped by date and check that each item's row appears under its date header.